The SSH-based operations that sign and validate files on the BT server have three problems. The login user and password are fixed in the code and cannot be configured. The client accepts whatever host key the server presents. Any failure is only printed to stderr, and the method still returns normally, so callers cannot tell that validation or signing failed.

We want the credentials and the known-hosts file to be configurable. We want connections refused when the server's key does not match a known host. We want errors to reach the caller, so the EWP layer can report them (code "00092" with the underlying message) and not act as if nothing went wrong.

Today `mp_shellScriptFirmar` and `mp_shellScriptValidar` each build a JSch session. The user is always "admin" and the password is always "CHANGE_ME". `StrictHostKeyChecking` is forced to "no". All the work sits inside a `try` whose `catch (Exception e)` prints the error and falls through to `return Result`. When the connection or the remote command fails, the caller gets whatever `Result` held at that point. Nothing tells it the operation did not happen. A session that was opened before the failure may also be left connected. The same hardcoded setup appears in `Directorio`, which hands back a `ChannelSftp`, so that class needs the same treatment.

For configuration I follow the pattern the code already uses for `ewp.server` and `ewp.port`. I read `ewp.user`, `ewp.password` and `ewp.knownhosts` from system properties and keep the current values as defaults, so existing deployments keep working without extra setup. The known-hosts path defaults to `.ssh/known_hosts` under `user.home`. I load it with `jsch.setKnownHosts` and switch `StrictHostKeyChecking` to "yes", so a server whose key is absent or different makes `session.connect()` throw.

For errors I could give `Result` a sentinel value. The calling EWP layer already maps exceptions to error beans, though, so rethrowing is the simpler contract. In the catch I disconnect the session if it is non-null, since `getSession` itself can throw before assignment, and then rethrow. Rethrowing a caught `Exception` relies on precise rethrow, which only compiles if everything the `try` body can throw is declared. The body reads the command's output stream, so `IOException` joins the `throws` clause of both methods. Once the trailing `return Result` goes away, I have to make sure the success path returns `Result` from inside the `try`, or the method won't compile. It also probably still needs to disconnect the session on that path, which I should check. In `Directorio` the session is created outside any `try`. There I wrap the channel opening so a failed `openChannel` or `channelSftp.connect()` disconnects the session before rethrowing.

The test setup has to point `ewp.knownhosts` at a file that holds the embedded test server's key; otherwise every existing test now fails on host-key verification. A new test should point `ewp.knownhosts` at a file with no matching entry. It should then check that validate, sign and the BT-to-UBA transfer each come back with code "00092" and a message mentioning "HostKey". That shows the rejection reaches the caller as an error, not a silent empty result. The test must restore the property in a `finally` block so later tests are unaffected.